The receiver-scope null checks in our Compose lambdas call a helper, `i8.g_2.f`, whose name says nothing about what it does. Anyone reading or debugging these builders has to look it up. These checks should use the standard Kotlin non-null parameter check, so the intent is plain and behaviour stays consistent across files.

Each of these `invoke` bodies casts `obj` to its receiver scope, such as the `d_2` LazyColumn scope or `e2.k` for NavHost, then passes it with a label like "$this$LazyColumn" to `i8.g_2.f`. The helper's name is unclear. One nearby comment says it "fails fast if the receiver scope is null", so it is probably a null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same label text, which makes the intent obvious. I'm keeping the call fully qualified rather than importing it, so each edit stays one line.

In this class the two sites are the NavHost case and the default LazyColumn case. The same swap runs through ScreenTagSemantics, SearchResultsContent, WishlistLazyListBuilder, the category, branch and filter builders, and ProductListBuilder. Before swapping, I need to confirm that `i8.g_2.f` does nothing beyond the null check. A test should pass null as the receiver and expect a NullPointerException naming the parameter, and passing a valid scope should behave as it does now.